The submit path in CommercialStartServiceFragment casts several view-model reads to String? even though they are already that type: the engagement letter id, the person's name and the email address. Other fragments have the same leftover casts. The compiler flags them as useless casts, and they make the null-or-empty fallback checks hard to read. The wanted outcome is to drop these redundant casts so the code compiles clean and reads plainly. Behaviour must stay exactly the same, including the fallbacks to the stored FULL_NAME and EMAIL.

Right now the submit path reads engagementDocumentId, personName and emailAddress from commercialStartServiceViewModel and writes "as String?" after each get(). The personName and emailAddress checks repeat the cast three times each: twice in the null-or-empty test and once more in the else branch. The observable fields are probably typed as nullable strings already, so each cast is a no-op and only adds noise and compiler warnings. I'll confirm that the field declarations really carry String before I remove anything. If any field were untyped, removing the cast would change the inferred type or break the comparison.

The fix is to drop the casts and leave everything else alone. The engagement letter is still always added through Documents, even when its id is null. A null or empty name still falls back to preferenceManager's FULL_NAME, and a null or empty email still falls back to EMAIL. The phone handling and the `!!` uses further down stay as they are. I'm not folding the double get() into one local or into isNullOrEmpty. That could be tidier, but it goes beyond the cleanup, and keeping the two comparisons keeps the change trivially equivalent.

The same pattern shows up in other fragments, so I'll remove those casts too. That covers the summary builder in ResidentialRelocationFragment, the attachLetterFileSize reads in ResidentialComplexesDocumentFragment, the response casts in ResidentialLineExtensionServiceFragment along with the imports they leave unused, the binding cast in CommercialRelocationServicesFragment, and the LocationCallbacks cast in CommercialSubDivisionServicesFragment. Each one has to be checked against the declared type. The safe-cast `as? String` case matters most, because it would hide a type mismatch instead of failing. A test should check that submission still falls back to the stored FULL_NAME and EMAIL when those fields are null or empty, and that it keeps non-empty values as entered.